The shared string helper that call sites use to decide whether to show a field, set a header or send a parameter is named as if it checks for an empty string. Every caller actually uses it to mean "this string has content": the POI and directory screens show a row only when it returns true, the registration code stores an external id, request builders add the user id. Reading any of these conditions gives the opposite of what happens. I want the helper and all its callers to read correctly, with no change in behaviour, so future edits don't invert the logic by mistake.

Across the POI screen, the helper is called as Helper.isEmptyString(x) wherever a value should be shown. The cover container becomes visible, the contact name, job title, email, phone and website rows are revealed, and social network entries are added, all inside a branch that only makes sense if the call returns true when the string is present. The address block builds its text from address, zip_code and city under the same kind of check, then shows the location row if the combined string passes. The helper probably returns true for a non-null, non-empty string. So the code works, but its name says the opposite of what it does.

The clearest sign is in the splash screen, where the check is followed by app_enabled.equals("false"). That only reads sensibly as a guard that the value exists before dereferencing it. The registration code sets the external id "if empty", and the request builders attach currentUserId "if empty". Anyone reading these would think they were bugs and might "fix" them by negating the check, which would hide every populated field and break the request headers. That risk is the real problem. The runtime behaviour is not wrong.

There are two ways out. I could keep the name and change the helper's body to actually test for emptiness, then negate every caller. That touches the logic of every call site and is easy to get wrong. Instead I rename the helper to isNotEmptyString and leave its body alone, so each call site keeps exactly the same truth value and only its spelling changes. I don't keep the old name around as an alias. Removing it means the compiler flags any caller I miss, and nobody can keep writing the misleading form.

The rename has to reach every caller, not just this activity. That includes the directory screen, BasePoiActivity's address click handler, RegisterActivity, WebviewActivity's action bar color, SplashScreenActivity, EventFragment's login prompt check, LiveFeedActivity's question parameter, the two query classes, and the helper's own declaration, which I still need to look at. Compound conditions keep their structure. BasePoiActivity still requires all three address parts. The POI description still shows when either the title or the body is present. The splash check still short-circuits before calling equals.

For edge cases, I need to confirm from the helper body how it treats null and whitespace-only strings, and I must not change that. Several callers depend on the null case returning false so that a following dereference or Color.parseColor call is skipped. If the body treats a string of spaces as non-empty, a blank job title still reveals its row, and that behaviour stays as it is. Fixing it is a separate question.

A unit test on the helper should pin down that null returns false, the empty string returns false, and a plain value such as "abc" returns true. It should also record whatever the current answer is for whitespace, so a later edit cannot silently flip it. Beyond that, a build with the old name gone shows that no caller is left on the misleading form. A quick check of the POI screen with a partly filled record should still show exactly the rows that have data.